The two-argument invoke method `a` in SupportRowRenderer and the sibling composable lambda classes takes parameters named `obj` and `obj2`. These names hide that the first is the composer and the second is the changed-flags Integer. Readers have to infer this from the casts. The parameters should carry names that state their roles.

In SupportRowRenderer, `a(Object obj, Object obj2)` casts `obj` to `androidx.compose.effects.p` inside the `switching_field != 0` branch. It also unboxes `obj2` as an Integer and throws the value away. The forwarded flags come from `changedFlags | 1`, not from the argument. The names say nothing about any of this, so comments elsewhere have to talk about "obj" and "obj2". I am renaming them `composerArg` and `changedArg`. I am giving TabContentFunction, WrappedComposable, MainScreenComposable and the others the same pairing, so every implementation reads alike.

This is only a rename. The casts, the discarded `intValue()` call, the ClassCastException risk when `switching_field` does not match the constructor, and the flag arithmetic all stay as they are. Comments that mention the old names need updating, as in MainScreenComposable's Javadoc. The rest of this method's body still needs a look for any remaining `obj` references. No new test is needed; existing behavior tests should pass unchanged.